The app's rating prompt goes through a shared core helper. That helper is built from the whole Services container and has no awareness of the current screen. Replace it with a rating component owned by this app. It should be created only from the pieces it actually uses, and it should show its dialogs over whichever context is current.

Today Services builds RateAppHelper(this), handing it the entire container. StorageProvider, LearnManager and Services all hold a field typed as that core class. Because the helper can reach everything in Services, its real dependencies are hidden. Also, nothing tells it when the active context changes, so it has no current screen to host a dialog on. updateContext only forwards the new context to a FirebaseLoginManager.

I'm moving to the app's own RateApp in the ui.common.rate package. It is constructed from the application context, analyticsManager and supportDeskManager. I'm not keeping the container-style constructor, because that would carry the hidden coupling forward. The construction has to stay before storageProvider, since StorageProvider needs rateApp. That also means analyticsManager and supportDeskManager must already be initialized at that point, which I still need to check.

updateContext will set rateApp.context. RateApp then starts on the application context and switches to the active one once updateContext runs. The imports and field types in StorageProvider, LearnManager and Services change along with this.

A test should pin down two things. First, updateContext reaches rateApp as well as the login manager. Second, Services initializes without a null dependency.